The lookup filter creator in FilterFactory has parameter and local names that say nothing: the size arguments are called `i` and `i2`, and the loaded lookup configuration is called `tag`. Anyone reading or changing the method has to guess what these mean. The goal is for the names to state their purpose, with the filter that gets built staying exactly the same.

Today `createFilter` takes two unnamed ints, `i` and `i2`, and fetches a `MagicEmojiConfig.LookupConfig` into a local called `tag`. It returns null when that config is missing. Otherwise it appends ".png" to `mFileName` when there is no extension, loads the bitmap from directory/key/name through `effectContext`, and hands the bitmap, `mId`, `mType`, `mDimension` cast to int, and `mIntensity` to `buildFilter`. The ints look like the output width and height, since they follow the context the way sizes usually do. I rename them `width` and `height` and rename `tag` to `lookupConfig`, which matches its type and the comments around it.

The work is purely a rename, so the logic stays as it is, including the null return, the extension default, the path layout and the int cast on `mDimension`. I don't drop or reorder the unused size parameters, because that would change the `FilterCreator` override signature and every caller. Java parameter names are not part of the override contract, so nothing else needs to change. Existing behaviour is what a test should pin down: a null result for a key with no lookup config, and the ".png" path for an extension-less file name.